Every consumer and listener for the Zalbe Lio screens casts the result of `activity.getBinding()` to the screen's concrete binding class before it touches a view. This includes the comment, detail, refresh, count and app-bar offset handlers. The casts are noisy and repeated. They also hide type errors until runtime. Binding access should be typed directly, with no cast at each call site, and screen behaviour should stay unchanged.

Today `ZalbeLioCommentConsumer` wraps each binding access in a cast to `ActivityZalbeLioCommentBinding`. That covers the `smartRefreshLayout.autoRefresh()` call made when a `zalbeLio` comment matches the current question id. It also covers `commentHeaderView` and `fakeCommentInputView` when the count arrives. The same pattern repeats for `ActivityZalbeLioDetailBinding` and `ActivityZalbeLioBinding` in the other consumers and in `AppBarOffsetListener`. The cast is needed only because `getBinding()` probably returns a generic or base binding type, so the real fix lies in how each activity exposes its binding. The consumers then just drop the casts.

I could instead keep the casts and add a typed local variable in each consumer. That still repeats the knowledge of which binding belongs to which activity, so I prefer giving `getBinding()` the concrete type on each activity. That activity-side change is in files I still need to check.

Nothing else should move. Matching on id stays string-based, a null count still throws on unboxing as before, and visibility and radius arguments stay the same. This is a compile-time cleanup, so a test only needs to confirm that each screen still refreshes, updates counts and titles, and toggles the collapsed or expanded state as before.